Building an album breaks when the photo count doesn't suit the layout. With fewer photos than the cover template has slots, cover creation crashes. With fewer photos than inner pages left, and no way to use a wide photo across two pages, filling goes down a path that isn't meant for a shortfall. With far more photos than pages, no template is found at all, because the smallest slot count asked for is more than any template has. Albums should build for any photo count: leave cover slots empty when photos run out, and still pick usable templates.

On the cover, photos are drawn at random from a copy of `galleryPhotos`, one for each slot in the first cover configuration. Each pass calls `rnd.nextInt(tempPhotoList.size())`. Once the copy runs out, that becomes `nextInt(0)` and throws. The existing comment already admits this limit. I'll make the loop stop when the copy is empty as well as when the slots run out. Unfilled cover slots then stay blank, and I'll update the comment to say so. Padding the cover by reusing photos is the other option, but a blank slot is more honest.

In the inner-page loop, the mode is worked out again on each pass. Exact fill puts one photo on a random page. Otherwise, if a wide photo is available, `wideSpreadCount` is positive and the item isn't a photobook, a wide photo is spread over two neighbouring pages. Anything else falls to the remaining branch, which probably uses `chooseTemplate`. When `remainingPhotoDiff` is negative and spreading isn't possible, that last branch gets a shortfall it wasn't built for. I'll pull the spread check into a local `canSpread` and send the negative-diff, no-spread case to the one-photo-per-page branch. I keep the spread branch ahead of the last branch so that, when a spread is possible and the fill isn't exact, it still takes priority and soaks up the extra pages. That branch still calls `nextInt(galleryPhotos.size())`. I need to check that the loop condition never enters with an empty photo list, because that would bring back the same crash.

In `chooseTemplate`, `averageMinPhotos` is `photoRemaining / pageCount` with no cap. The maximum is capped at `maxSlotCount(configurations)`. With many photos on few pages, the minimum can end up above the maximum, so `findTemplateInRange` finds nothing and returns null. Capping the minimum at the same largest slot count keeps the range valid, at worst a single value. I'll reword the javadoc so it says both bounds are capped.

For tests, I want three cases. First, a cover template with more slots than photos should build without an exception and leave the extra slots empty. Second, fewer photos than pages with no wide photos, and also the photobook case, should not reach the template-choosing path. Third, a photo count whose per-page average is above the largest template should still return a template and not null.